The scaffold still maps its backgrounds to the old colour tokens (alternativeBackground, neutralBackground, defaultBackground), so it is out of step with the theme's newer surface/background palette. Its preview also shows a navigation bar that should no longer appear there. Both should follow the current design system.

Right now toScaffoldContainerColor resolves each MeldaLioComponentBackground to a dedicated token: Alternative to alternativeBackground, Neutral to neutralBackground, and Default plus Hidden to defaultBackground. Related files are moving to a Material-style vocabulary, for example dimens.contentPadding, containerColor, and Material3 AlertDialog with MaterialTheme typography, so I'm remapping onto MeldaLioTheme.colors.surface and background. Neutral gets background. Alternative, Default and Hidden all get surface. This means Alternative and Default now look identical, which I accept for now. I still need to confirm that no screen depends on Alternative being visibly different from Default.

In the preview I'm dropping the bottomBar that builds MeldaLioNavigationBar. The preview then only shows the top bar, the empty FAB slot and the content. I should check whether MeldaLioNavigationBar still fits the new API or is being reworked. A test or screenshot check should confirm that Neutral resolves to colors.background and that the other three values resolve to colors.surface.